The deposit screen still runs on the app's in-house wrappers: its own base activity, result-launcher and start-activity contract types, a homegrown HTTP queue and form request, a retry-policy class set through a public field, and a string-concat helper. Sibling screens are moving to the standard AndroidX activity-result API and Volley, and the deposit screen should follow, so the codebase has one way to launch activities for results and send network calls. Deposits must behave the same as today: same endpoints, same POST parameters, same callbacks, and the lock-screen launcher ready from onCreate.

Right now deposit_money extends BaseActivity and registers its result launcher through registerForResult, passing the LaunchResultCallback first and a StartActivityContract second, storing the result in a ResultLauncher field. Every network call builds an HttpQueue from QueueFactory.create, all but the gateway call build URLs with StringUtils.concat, and every call sets retry behaviour by assigning a new RequestRetryPolicy(0) straight to a retryPolicy field. The two posting calls, direct UPI and the gateway call, use FormRequest with method 1 and an anonymous subclass whose getParams reads the amount field when the queue sends the request.

The goal is to put this screen on the same footing as earn, howot and GameHistory, which are getting the same treatment: extend AppCompatActivity, register with registerForActivityResult using ActivityResultContracts.StartActivityForResult, keep the launcher typed as ActivityResultLauncher<Intent>, and talk to Volley directly with RequestQueue from Volley.newRequestQueue and StringRequest. The argument order flips in the framework call, contract first and callback second, so I need to be careful not to carry the old order over. Retry policy goes through setRetryPolicy, and I'll use the same shared retry policy object and the same g_2.b concat helper the other screens use, so deposit doesn't invent its own variant. I could keep the wrappers and just delegate internally, but that leaves two parallel APIs and the sibling screens are already dropping them.

Registration stays in onCreate. The existing comment explains why: onResume can reach checkLockScreen, which needs the launcher, so it must exist before the activity is resumed. registerForActivityResult also has to be called before the activity is started, so onCreate is the right place. I won't move it.

Several collaborators have to line up with the new types, and I still need to check each. LaunchResultCallback must implement ActivityResultCallback for ActivityResult. DepositResponseListener, NetworkErrorListener, DirectUpiListener, GatewayResponseListener and GatewayErrorListener have to be Volley Response.Listener and Response.ErrorListener implementations, or StringRequest's constructor won't accept them. PaymentOffersRequest and VerifyUpiRequest are custom request classes; they probably need to extend a Volley Request now so that setRetryPolicy and requestQueue.add compile. Whatever the unchanged part of the file imports for Intent also needs a look, since the launcher is now generic over Intent. The anonymous getParams overrides should keep working unchanged, since StringRequest exposes the same hook, but their signatures need checking against Volley's, which declares AuthFailureError.

One behaviour point worth watching: the old policy was constructed with an argument of 0, and the shared policy takes none. I should confirm its timeout and retry count match what RequestRetryPolicy(0) gave, because a deposit POST being silently retried, or timing out sooner, would be a real user-facing difference. Method 1 should still mean POST in Volley's constants, which matches the old FormRequest usage, and the URLs keep the same suffixes: payment_offers, start_direct_upi, verify_direct_upi, and BASE_URL plus "/gateway/" plus the gateway name.

For tests, I want to pin that resultLauncher is non-null after onCreate and before onResume, that the offers, direct-UPI, gateway and verify requests are POSTs to the exact URLs above with the expected retry policy attached, that getParams reflects the amount typed at send time rather than at construction, and that the success and error listeners are wired to the right handlers. The concat helper should produce API_URL followed by the endpoint with nothing in between.